The weather-alert code does not line up with the temperature-scale class it relies on. Its checks against a rule's low and high notify temperatures call an accessor that does not match the one the scale class offers, so alerts cannot work. Every rule check should read those temperatures in the user's unit (Celsius or Fahrenheit) through the scale class's real method. Matching should stay the same: from the low bound inclusive up to, but not including, the high bound.

AlertController compares a current or forecast temperature against a rule's mLowNotifyTemp and mHighNotifyTemp in four places. These are the notification loop, the rule lookup for a single temperature, the pass that sets condition.alertState, and the check that returns true once r.isTimeReached(). Each place calls getValue(temps). But TempScale offers getTemp(Temps temps), which converts to the chosen unit and returns 0 for any other. Its import is also being corrected from the unclear Settings$Temps form to Settings.Temps. So the calls here do not match the accessor TempScale provides. The new RuleOptions code already calls getTemp when it builds the low and high choices, and the two sides should agree.

I'll rename the call at all four sites and leave the rest as is. Each comparison stays low-inclusive and high-exclusive (>= low, < high), which matches how RuleOptions describes a rule's range. Adding a getValue alias on TempScale would keep two names for one conversion, so I won't. I still need to check the rest of the project for other getValue callers on TempScale. A test should cover a temperature exactly at the low bound (it matches), one exactly at the high bound (it does not), and the same rule in both Celsius and Fahrenheit, so that the unit really passes through.